SplineInterpolator.interpolateInto still takes its output as a Point2.PointSeries and rebuilds each point with Point2.polar. The rest of the DSP code is moving to the complex-list type in the dsp package, so callers would have to keep converting between the two. The interpolator should write its magnitude/phase results straight into that complex list, so there is one representation of complex sequences.

Today interpolateInto allocates a temporary Signal r and runs interpolate once for the first component, y against yq. It stores r.samples[i] into each point's real field and zeroes imag. It then picks altAxType, because log-y scaling is dropped for the second component, whose values may be zero. It runs interpolate again on xq, writes over r, and replaces every point with Point2.polar(first, second). That logic is fine. The only problem is the container type: the parameter is Point2.PointSeries, accessed through .points, and the polar construction comes from Point2. Nearby code already imports dsp.Complex.ComplexList, and other files are being renamed in the same sweep.

Rather than add an adapter, I'll change the parameter to Complex.ComplexList, read through .items, and build with Complex.polar. This probably needs a check that Complex has a polar(magnitude, phase) factory with the same argument order, and that its real and imag fields are writable. Every caller of interpolateInto needs updating to pass a ComplexList with at least sizeq entries. A test should confirm that for known inputs the output items keep the same polar results as before, including zero magnitudes.